The sync screens' session-code check and copy icons and the peer rows' status icon go through a visibility helper. Their call sites actually have AnimatedContent's argument list, with a transition spec and a content that expects the target state. As a result, the status icon never gets its status text. These three places should behave as animated contents: a cross-fade, with each content deciding from the target state what it draws.

Today RuntimeHelpers.animatedVisibility runs the third argument as a visible predicate on the target state. VisibilityTransform answers that predicate by kind: Boolean true for 5 and 6, non-null for 2. The helper then hands off to VisibilityAnimations.animatedVisibility with a three-argument content. That argument list, though, is compose's AnimatedContent: targetState, modifier, transitionSpec, alignment, label, contentKey and content, with the 56 and 58 defaults. Because of this, StatusIconContent can never receive the status text, and the existing note on it says so. Patching the helper to pass the target along would keep a misnamed visibility shim, so I'll delete it instead.

The three StreamHelpersKt calls will go to LocaleUtils.labelled, which probably already serves as the AnimatedContent entry point. I still need to check that its parameter order and defaults match these calls. VisibilityTransform becomes a transition spec: fadeIn over 200 ms and fadeOut over 150 ms, like the app's other animated contents. The contents move to four-argument invoke. The check and copy icons draw only for a true target, and an absent or false target draws nothing. StatusIconContent now receives statusText. A test should pin down that the check and copy icons draw for true and not for false, and that the status content receives the text.